The preference store names "USER_PREFS" and "APP_PREFS" are typed out as string literals wherever a PrefUtils is built. They appear in GwentManager, the card list and detail screens, the adapter and the settings fragment. A single typo would quietly read or write a separate store, for example losing owned-card flags. Every caller should refer to one shared definition of each name.

Right now each caller constructs PrefUtils with a hand-written name. In GwentManager, getItemCheckedCount uses "USER_PREFS" to count checked cards, and the DLC image path for card IDs 190 through 199 reads "card_visualize" from "APP_PREFS". CardDetailActivity already carries a comment warning that any other reader must use the same name, which shows how fragile this is. The compiler cannot catch a misspelled literal. It would just open a different, empty SharedPreferences file.

I'll expose the two names as constants on PrefUtils and have every call site use them, leaving the string values unchanged so existing stored data stays readable. I prefer constants to an enum or separate factory methods because the constructor signature stays the same and the change stays mechanical. Besides GwentManager, the call sites are CardListActivity, CardDetailActivity, CardDetailFragment, CardAdapter and PreferenceFragment. A test should assert that the constants equal the old literal values, and that a flag saved through one caller is visible to another.